On the story screens, Back does nothing until the music service has connected, so the screen can feel stuck. Back should always close the screen, pausing the music only if the service is connected. Leaving a screen should also release the music service and stop the home-button watcher. Finally, the slide-in transition to the next scene should actually play.

Right now `onBackPressed` calls `finish()` inside the `mServ != null` branch. So before `onServiceConnected` fires, Back is simply swallowed. I'm moving `finish()` out of the branch so it always runs, and keeping `pauseMusic()` guarded, since `mServ` can still be null. The screen also never unbinds `Scon` or stops `mHomeWatcher` when it goes away. I'm adding `onDestroy` to call `doUnbindService()`, which already checks `mIsBound`, and then `mHomeWatcher.stopWatch()`. That covers every exit path, including the `finish()` after the scene advances, so I don't have to patch each exit on its own.

The transition call currently comes before `startActivity`, so there is probably no pending transition for it to apply to. It belongs right after `startActivity`. The same fixes are needed in komnatagg, livingroom, Bolnica, Ulica2 and DanFinal, including their ad-close paths. The remaining scenes still need a look. Tests should pin down that Back finishes the activity with `mServ` null, that it pauses the music when connected, and that destroying the activity unbinds the service exactly once.